The history screen's paging size (50) and the panel web path ("/notifications") are hardcoded as literals in several places, even though named values for them already exist. The home screen's recent-notification count (10) is repeated the same way. If someone changes one of these values, the copies drift apart, and paging or the "has more" check silently breaks. Each value should be defined once and used everywhere.

HistoryViewModel builds the panel web URL from the literal "/notifications", both in the refresh path and when adding the handoff token. It decides hasMore by comparing the page size to a literal 50. The load-more and reload-rows closures also pass limit = 50, and the load-more closure compares rows.size == 50. The home closure calls list(10). Meanwhile, the history helper file already declares PAGE_SIZE and PANEL_WEB_DEFAULT_PATH, and HomeViewModel declares RECENT_NOTIFICATIONS_LIMIT. All three are private, so the other files can't see them, and that is probably why the literals got copied.

I'll change those declarations to internal so the rest of the module can use them, then replace every literal with the matching constant. That keeps the request limit and the hasMore comparison tied to the same number. The stale "Page size is 50" comment goes away with it. I'm not adding new constants and I'm not moving them, because the existing home for each one is fine. Behaviour stays identical: same page size, same path, same recent limit. A test can check that a full page of PAGE_SIZE rows sets hasMore, that a shorter page clears it, and that the handoff URL still uses the default path.